In formatListeningText, the local variable that builds the "now listening" string is named `folder`, but it never holds a folder. It starts as the track title and collects album, artist, year and possibly the URL. The misleading name and its comment make the method harder to read and maintain. It should be renamed to say what it holds, with no change in output.

Right now formatListeningText declares a String named `folder` and assigns it `item.title` inside the if condition, which also checks that the item is non-null and the title is non-empty. It then appends " (" and whichever of album, artist and year are present, separated by ", ", and closes with ")". When `item.showUrl()` is true it appends a space, if the string is non-empty, and then `item.url`. The result goes into `nowListening`. Nothing about this is a folder, so the name probably comes from earlier use or a copy and misleads anyone reading it. The comment above the declaration repeats the same wrong idea.

I'll rename the local to `text` and rewrite the comment so it says the value starts as the title and grows as each part is appended. I considered building the string with a StringBuilder, but that would change more than the readability fix calls for, so I'm keeping the plain concatenation. This is a purely local rename. Every use sits inside this method, including the assignment inside the if condition, so nothing outside the method needs to change. The else branch that handles a missing title is untouched. The existing tests should pass unchanged. It's also worth pinning the output for title only, title plus album, artist and year, and title with the URL shown.